Every screen decides whether a server reply succeeded by comparing its `flag` to a bare `1`. That makes the success code a magic number scattered across many activities, and some spots only explain it with comments like "flag 1 成功". The response wrapper should state what success means, and every callback should check against that meaning, so the convention lives in one place.

In this activity, the goods-detail load, add-to-cart, cancel-常购 and add-常购 callbacks each test `flag == 1`, sometimes together with a non-null `data`. The same literal appears in the login, card, coupon, address, password, suggestion, list and layout screens. Nothing ties the `1` to the `Response` type that carries it, so a reader has to guess. I plan to compare against a named `Response.SUCCESS` constant on the wrapper. I'm not pulling the whole check into a helper method like `isSuccess()`, because several sites also need `data != null` and some do not. Keeping the comparison inline keeps each condition's exact shape and makes this a pure rename of the literal.

The constant has to equal 1 so behaviour does not change. The null checks on the result and the `else` branches stay as they are. Some callbacks declare the Retrofit client response as a parameter, but they spell it `retrofit.client.Response`, so I expect the bare `Response` to still resolve to our wrapper. That is worth confirming per file. I still need to check the other files for any leftover `flag == 1`. A small test should pin `Response.SUCCESS` to 1.